The credential class declares and throws an exception type named `SecurityException` from the project's security exception package. That name collides with `java.lang.SecurityException`, which is always implicitly visible. Readers and callers can't easily tell which one a `throws` clause or `catch` block means, and one wrong import silently changes behaviour. The project-specific exception is being given a distinct, project-prefixed name. This class should use it everywhere: constructors, `setLoginID`, `validate` and `validateTimeOut`.

Separately, deserializing a credential from its Base64 string calls a helper that the file doesn't import. It should use the Base64 utility the file already imports.

Right now this class imports `com.brinera.analyzer.utils.exception.security.SecurityException` and uses it in every checked signature. That covers the two-argument and three-argument constructors, both `setLoginID` overloads, `validate`, and `validateTimeOut`. It is also what gets thrown when the user/domain string is null or contains ":" or `SeparatorSvrDomain`, when neither a login ID nor an external token is present, and when the elapsed time since `m_TimeStamp` exceeds `m_TimeOut` minutes. Because `java.lang.SecurityException` is in scope in every Java file without an import, the simple name is ambiguous to a reader. Only the explicit import decides which type the compiler picks. A caller that forgets the import catches the unchecked JDK exception instead and misses the project's checked one.

The fix is to use the renamed project exception, `HYASecException`, in the same package. I'll swap the import and change every `throws` clause, `new` expression and `@throws` Javadoc tag in this class to the new name. The messages stay as they are: `ResLoginIDInvalid` for the malformed login ID, and `ResUserIDorPwdorTokenInvalid` for both the validation failure and the timeout. The conditions around them don't change either. So the behaviour of each check is identical and only the type name differs.

I considered keeping the old name and fully qualifying it at each use. The code suggests that route, since everything already goes through one import. But it would leave the collision for every other caller in the project and would only hide it here. A distinct name removes the ambiguity at its source. Since the exception class itself is renamed elsewhere, leaving this file on the old name wouldn't compile anyway.

While in this file I also have to fix the Base64 decode in the method that rebuilds a credential from `strCred`. It calls `Base64Util.decode`, but the only Base64 import is `com.brinera.analyzer.utils.general.Base64`. I'll switch it to `Base64.decodeBase64(strCred)` so it resolves against the imported class. I still need to confirm that this utility exposes `decodeBase64(String)` returning a byte array, which is what `HYAUtil.deserialize` takes. The surrounding try/catch that logs through `HYAUtil.logException` stays. A bad string still ends up logged rather than thrown, and `userCred` keeps whatever value it had before the try.

Other files also need changes. Every caller that catches or declares the old type for these methods needs updating. So do subclasses or interface implementations whose overrides declare it, such as anything overriding `validate` or `validateTimeOut`. I'll grep for remaining imports of the old class. I also need to check for any `catch (SecurityException e)` that was relying on the project import. After the rename, such a catch would quietly bind to `java.lang.SecurityException` instead of failing to compile.

Tests should pin down four things. A login ID whose domain part contains ":" or the server/domain separator throws the new exception type with the invalid-login-ID message. `validate` returns true when either a login ID or an external token is non-blank, and throws the new type when both are blank. `validateTimeOut` returns quietly when the credential isn't expirable, and throws the new type once the offset goes past the configured minutes. Finally, a credential serialized and Base64-encoded by the matching utility round-trips through the string-based factory to an equal credential.